In the order status "preparing" view, the two fire icons animate at the wrong speeds. The big flame flickers slowly and the small flame flickers fast, the opposite of what the animations are named for. The big fire should use the fast animation and the small fire the slow one.

In OrderStatusAdapter, the preparing state loads two animations. animBigFire comes from R.anim.status_tracking_fire_fast and animSmallFire from R.anim.status_tracking_fire_slow. The code then starts animSmallFire on fireBig and animBigFire on fireSmall. The variable names say which image each animation is for and the resource names say which speed, so the assignments are simply crossed. I'll point fireBig at animBigFire and fireSmall at animSmallFire.

I could rename the variables or the resources instead, but that would also flip which speed each flame gets. The names already match the intent, so only the call sites are wrong. The pan shake animation right below is separate and stays as it is.

There's no simple unit test for this. A Robolectric-style check on each ImageView's current animation could confirm that the big fire runs the fast animation and the small fire runs the slow one. Otherwise it needs a visual check on the status screen.